The city picker popup gets out of step after it closes by any path other than a second showPop call: tapping an item, the dimmed backdrop or the close icon. The next showPop then dismisses instead of opening, so the user must tap twice. One tap should reopen it every time.

showPop toggles on isPopShowing, and that flag changes only inside showPop. The root view's click listener and ivCancel's listener call dismiss() directly. The existing comment also says an item tap dismisses the same way. None of these paths touch the flag, so it stays true. The next showPop sees true, calls dismiss on a window that is already closed, and only the call after that shows it.

I could clear the flag inside each of those click handlers. But that repeats the reset in several places and misses any dismissal the framework triggers itself, such as outside touch or back. A single OnDismissListener set in the constructor covers every route. PopupWindow has one dismiss listener slot, so I need to check that no caller replaces it with setOnDismissListener; if one does, the reset is lost. I also update the showPop comment to match. A test should close the popup through the backdrop, the close icon and an item, then call showPop once and assert the popup is showing.